The adapter sets visibility using the bare numbers 8 and 0 instead of the named View constants, and other classes across the app do the same. A reader has to remember that 8 means GONE and 0 means VISIBLE. A comment in the contact row already exists only to explain this. The calls should read by name everywhere, with behaviour left unchanged.

In MultiTypeAdapter I see three places that pass raw integers to setVisibility. When binding a row with no name, secondaryText gets 8, and 0 when there is a name. A link row's itemView gets 0 for a non-empty url and 8 otherwise. The hidden MaterialTextView in onCreateViewHolder gets 8. All of these values map directly to View.GONE and View.VISIBLE, so swapping in the constants changes no behaviour. The literals are simply harder to read, and they invite comments like "(8 is GONE)".

The same pattern shows up in the click listeners, the ad event handler, the language activity and the registry holder. I'll fix those in the same pass so the codebase is consistent. Where a file doesn't import android.view.View yet, it needs one. The getVisibility() comparisons should become == View.GONE and != View.VISIBLE. I also need to be careful not to replace every 0. Only ints passed as visibility count. Crashlytics' getSharedPreferences mode of 0 is a different constant, Context.MODE_PRIVATE, and the resource ids and layout params stay as they are. The remaining comment in this file that explains 8 as GONE is now mostly redundant and probably worth trimming. No new test is needed, since the compiled constants are identical. A simple binding check on visibility states for the null-name and empty-url rows would still pin the behaviour down.